The private helper in DrawingCanvas that picks the handle under the cursor is named beginDrag, but it never begins a drag. Its doc comment says it only focuses, and it runs on plain mouse moves and after drags end. The name misleads anyone reading the mouse-handling code. Please give it a name that says what it does, with no change in behavior.

The helper walks the layers from the top down, from layers.size() - 1 to 0, and hit-tests each placed item. Its comment calls it a focus-only version of selectHandleOnPress: it does not stop a handle that is already active, and it pauses the previous handle when a different one is chosen. It is called from four places. releaseOrSelect calls it and then checks whether interactionState is NONE. The MOUSE_MOVED case of the event switch calls it. The routine that ends the active drag and resets to NONE calls it, and so does rebindHandle after it sets FOCUS. In the last two the drag has just ended, so a reader who sees "beginDrag" there could think a new drag starts. That is the confusion to remove.

I'll rename the method to focusHandle. That name matches the comment and sits well beside selectHandleOnPress. I'll change the declaration and all four call sites together. I'm keeping the method private and leaving its body as it is, so behavior stays identical. I still need to search the rest of the file for any other uses of the old name, since a missed one would break the build. I also want to check that no existing member is already called focusHandle. No new test is needed beyond the existing ones passing. If any test covers hover focus on MOUSE_MOVED, it should still pass unchanged.